When a caller asks for AES decryption with a specific initialization vector, the vector is silently ignored and the cipher runs in its default mode. Ciphertext produced with that IV cannot be decrypted correctly. Decryption should honour the IV the caller supplies.

The string-level decrypt method turns the substance into bytes, then calls decryptImpl with only the ciphertext and the key bytes. decryptImpl passes them to doCipher with Cipher.DECRYPT_MODE. doCipher takes no IV, so any ivStrings the caller has in scope never reaches the cipher. I'll thread ivStrings through: the string-level method passes it to decryptImpl, and decryptImpl calls doCipherWithIv instead of doCipher. That reuses the IV-aware path that probably already serves encryption, so there is no need to add IV handling to doCipher, which other callers likely depend on.

decryptImpl's signature needs an ivStrings parameter, so I still need to check its declaration and every caller. I also need to see how doCipherWithIv behaves when ivStrings is null or the wrong length. A test should encrypt with a known key and IV, then decrypt through the string API and get the original plaintext back.